The view interfaces name their error callbacks with numbered suffixes: the reports screen uses showError3, request transfer uses showError5 and report detail uses showError4. Nothing about the numbers tells a reader what the method does, and the numbering differs from screen to screen for the same behaviour. I want one descriptive name for the "show this error text" callback across these screens. Presenters should read consistently and new screens should not add yet another number. Behaviour stays unchanged.

In the reports presenter, both error handlers test the throwable in order. HttpException comes first, then SocketTimeoutException, then IOException. Each of those branches hides loading and passes a fixed English label to getView().showError3. The fallback branch passes throwable.getMessage() and then checks isViewAttached(). The method name is the only problem. ReportsView declares showError3 and ReportsActivity implements it as a long Toast. I am renaming it to showErrorMessage on the interface, the activity override and every call site in the presenter. The sibling presenters' showError4 and showError5 get the same name, so that all screens share one vocabulary. I am not pulling the repeated instanceof chain into a shared helper, although the code seems to invite it. That would change structure and risk reordering the checks, and the branch order matters because SocketTimeoutException must be tested before IOException. A pure rename keeps the ordering, the labels and the hideLoading calls exactly as they are. Note that the fallback branch still does not hide loading.

Anything else that implements ReportsView, or the other renamed views, must also be updated, or the build breaks. That includes test fakes or mocks, which I still need to search for. While in ReportsActivity, I am also renaming progressDialog5 to progressDialog for the same reason. Tests should pin down that each throwable type produces its expected label through showErrorMessage, and that the fallback passes the throwable's message.